The trip map screen casts the result of the reverse-geocoding lookup to TripAddress before it reads the first address line. That cast is redundant and clutters the code. The screen should use the typed result directly and keep the same fallback to the "unavailable" text when no address is found.

In TripMapActivity, the drive-start prediction view calls LocationUtils.toAddress for the data point's latitude and longitude. It then casts result.result to TripAddress? and reads firstLineAddress, falling back to R.string.unavailable. The cast is probably left over from a time when the result type was untyped. If toAddress now returns a result whose payload is already typed as a nullable TripAddress, the cast does nothing, and the TripAddress import is used only for it. That needs a quick check in LocationUtils before I drop the cast. The same pattern of redundant casts, such as the leaderboard stats list and the onboarding store, is being cleaned up elsewhere alongside this.

I will use result.result?.firstLineAddress directly and remove the unused import. The null case stays the same: a missing address, or a missing first line, still shows the unavailable string. Nothing else in this function has to change. A test should confirm that the screen shows the first line when the lookup succeeds and the unavailable text when the result is null.